Every view model calls `launch` with its own flag names for the loading dialog and the error toast: `isShowProgress`, `isLoading`, `showDialog`, `isShowLoading`, `isToastError`, `showFailedToast` and others. The flags should be called the same way everywhere so the calls stay consistent and readable. `LResult.ERROR` should always receive a non-null message.

In ForumDetailViewModel, `launch` is called with `isShowProgress` and `isToastError`. The other view models use different names for the same two ideas, whether to show a loading indicator and whether to toast the failure. Some also name the error callback differently, such as `onError`. The comment loader posts `LResult.ERROR(t.message)`, which passes a possibly null message. I'm settling on `showLoading` and `showToast` as the flag names and `error` as the callback name, and updating each call site. The alternative is keeping aliases for the old names, but that would keep the inconsistency around. For the error payload I pass `t.message ?: ""` so a missing message becomes an empty string and never null. That probably matches `LResult.ERROR` taking a non-null String.

Other view models need the same renames. `BaseViewModel.launch` itself and any remaining callers in files I haven't updated yet still need a look. A test should check that `showLoading` and `showToast` still trigger the dialog and toast. It should also check that an exception with no message posts an ERROR with an empty string.